Activities that handle server responses compare the "code" field directly against the literal numbers 1001 for success and 1002 for failure. The same magic numbers are repeated across many screens: login, forgot password, commit pay, comments, friend requests, integral and others. They are easy to mistype and hard to change if the backend's codes ever move. The success and error codes should be defined once and referred to by meaning everywhere a response code is checked.

Right now LoginActivity's handler reads the "code" value with JsonUtil.getIntValue. In the login branch it treats 1001 as success, parses "list" into a UserInfo and stores it. In the GET_ADDRESS_CODE branch it uses 1001 for success and 1002 for the "请求失败!" toast. ForgetPasswordActivity, CommitPayActivity, GoodsCommentsActivity, ActivityDetailActivity, FriendRemindActivity, IntegralActivity, BusinessCommentsActivity, FriendRequestActivity and more repeat the same two literals. Nothing ties them together, so a typo in one screen would silently skip a branch. I'll put SUCCESS_CODE and ERROR_CODE on CommonConfig, next to CommonUtils in the common package, and swap every comparison to use them. I'm keeping the if/else-if shape as it is rather than adding a shared response-checking helper. Each screen does different work in its branches, and a helper would widen the change well beyond a rename.

Behaviour must not change. The constants have to hold exactly 1001 and 1002, and any code that is neither still falls through with no branch taken, as before. In the login branch only the success check exists today, and I'll leave it that way. Some comments in other screens still mention "code 1001" in prose. They stay accurate, though they could be reworded later. I also need to search for any remaining literal 1001/1002 comparisons in files I haven't touched. A small test should assert the two constants' values so a future edit can't drift them.